In the prediction match list, some rows that say "Pending Status" show the status text in green, the same colour as "Completed" rows. This happens when a recycled row was last used for a completed prediction. Pending rows should always show the normal status colour so the two states stay distinct.

In the bind logic, when `model.answer` is non-null, the adapter sets the text to "Completed" and calls `setTextColor(Color.GREEN)` on `tournamentStatus`. The null-answer branch only sets the text to "Pending Status" and never touches the colour. RecyclerView reuses view holders, so a holder that once showed a completed item keeps the green colour when it is rebound to a pending one. Every branch that sets the text has to set the colour too.

I could hardcode a colour such as black in the pending branch, but that would ignore the colour the layout or theme gives the view, including dark mode or a colour state list. Instead I'll capture `tournamentStatus.textColors` once in the ViewHolder, when the view is first inflated and still has its layout colour. The pending branch then restores that `ColorStateList`. A test should bind a completed item, rebind the same holder to a pending item, and check that the text colour matches the layout default and is not green.